Logging out from the nav item can crash the app. If the activity held by the logout flow is garbage-collected before the logout completes or fails, the finish call throws. Logout should finish the activity when it still exists and do nothing otherwise, on both success and error.

LogOutNavItem keeps the activity in a reference field, `activity`, and calls `activity.get()` when the logout signal arrives. It probably holds it weakly so the activity can be collected. Both the completion path (after the "observeOnLogout.empty" breadcrumb) and the error Consumer then call `activity.get().finish()` directly. The existing comment even says it assumes the activity is still alive. If the user has backed out, or the system has reclaimed the activity, `get()` returns null and we get a NullPointerException inside the Rx callback.

The fix is to read `activity.get()` once into a local `BaseUserActivity` in each callback and call `finish()` only when that local is non-null. Reading once matters, because calling `get()` twice could return different values between the check and the call. I keep the breadcrumbs and the disposal of `logoutDisposable` as they are, so only the finish step changes. A test should clear the reference, trigger both the empty-completion and error callbacks, and confirm there is no crash and the breadcrumbs are still recorded.